The shared post model that timelines render has moved to a new package. It now stores a post's time as a Kotlin `Instant` instead of `java.util.Date`. It also records which service a post came from, in place of taking a ready-made "Boosted by " label. The Mastodon status-to-post conversion still targets the old package, date type and label argument, so it no longer builds. Mastodon posts and boosts must keep showing the same timestamps and the same "boosted by" attribution.

`Status.toUniversalPost` has two branches. One builds a post from a plain status. The other builds one from a reblog, taking the date, quote, reply target and repost count from the inner `reblog` and setting `repostedBy` to the boosting account. Both branches import `UniversalPost`, `UniversalUser` and `IconResOrUrl` from `com.fennoria.shared_core.universal_post`. Both pass `createdAtAsDate ?: Date()` as the date and hard-code `repostedByPrefix = "Boosted by "`. After the model change, none of those three things matches, so the fix is to adapt this mapper to the new shape.

For the date, I keep `createdAtAsDate` as it is and convert at the boundary with `Instant.fromEpochMilliseconds(it.time)`. A `Date` only carries milliseconds, so nothing is lost. Changing the entity accessor itself would spread the change into the API layer, which this mapper has no need to do. The fallback still means "now", only expressed as `Clock.System.now()`. A status with no parseable creation time therefore still sorts as the newest post, as before. The reblog branch must keep converting `reblog.createdAtAsDate` and not the outer status's time, or boosts would show the boost time instead of the original post's time.

The prefix string goes away in favour of `serviceType = ServiceType.Mastodon`. The display layer can then choose the wording per service, which is probably how the model now produces the Mastodon "Boosted by" label. Whether the `ServiceType` import is already present or must be added still needs a look. So does whether `java.util.Date` is still used elsewhere in this file before I touch that import. Other mappers, for other services, that still pass `repostedByPrefix` or a `Date` will fail the same way and need the same treatment.

A test should cover both branches. It should check that a status with a known `createdAtAsDate` maps to an `Instant` with the same epoch milliseconds, and that a reblog uses the inner status's time. A null creation time should give an instant close to the current clock. It should also check that both branches carry `ServiceType.Mastodon`, and that `repostedBy` is set only in the reblog case.